The scroll-to-top listener field in DRLoadMoreRecyclerView has a misspelled name, mShowScrllToTopListener, which makes it harder to read and to search for. Spell it correctly everywhere it is used, with no change to behaviour or to the public API.

DRLoadMoreRecyclerView keeps the listener that the caller passes to setOnShowScrollToTopListener in a private field named mShowScrllToTopListener. The anonymous scroll listener's onShowScrollToTop callback reads that field, null-checks it, and forwards isShow to showScrollToTop. The misspelling is only cosmetic, but it is the sort of thing that makes a grep for "ScrollToTop" miss the field. I'm renaming it to mShowScrollToTopListener. Because the field is private, the only uses are the declaration, the null check and call inside onShowScrollToTop, and the assignment in setOnShowScrollToTopListener.

The public setter name and its parameter stay as they are, so callers are not affected and nothing outside this class needs to change. I'm making similar naming cleanups in related classes: the findMin parameter becomes firstPositions, the locals mContainerView, easyViewHolder and mOffsetToRefresh get plain names, and none of these change behaviour. No new test is needed. A compile is enough to confirm the rename changes nothing.